When a user leaves the favourites screen (or other list screens) while its data is still loading, the background load keeps running and its progress dialog can linger or the result can land on a view that no longer exists. Leaving the screen should end the load and dismiss its dialog.

Right now FragmentMyFav starts an anonymous AsyncTask in its load path and keeps no reference to it. Its onPreExecute presumably shows mProgressDialog, and its later callbacks touch the fragment's views. Nothing ties that task to the fragment's view lifecycle, so if the view is torn down mid-load, the task still finishes, probably tries to update dead views, and may leave the dialog showing against a detached context. The same shape repeats across many fragments, so I want one shared way to end a load rather than per-screen cancel-and-dismiss code.

I'll hold the task in a field and, in onDestroyView after calling super, hand it and mProgressDialog to Utils.getInstance().endLoad. That helper has to tolerate a null task (the load may never have started) and a null or already-dismissed dialog. Whether it cancels with interruption and whether onPostExecute checks isCancelled still needs a look. A test should destroy the view mid-load and check that the dialog is gone and no view update follows.